Two spots in the place-details screen are hard to read. The phone-number extraction tests digits against their neighbouring ASCII characters rather than the digits themselves, and the camera tilt is written as an odd double-zero literal. Both should say plainly what they mean while behaving exactly as they do now.

In the loop that pulls a nine-digit phone number out of free text, the digit test is `caracter > '/' && caracter < ':'`. This does admit exactly '0' through '9', because '/' and ':' sit on either side of the digits in ASCII. But a reader has to know that table to check it. The plain form is `caracter >= '0' && caracter <= '9'`, and it matches exactly the same characters, so `numeroTelefono` and `numeroDigitos` build up just as before. The loop bounds stay the same: it stops at nine digits or at the end of `texto`.

I could call Character.isDigit instead, but that also accepts non-ASCII Unicode digits, which would change the result. The explicit range keeps behaviour identical. The camera's `.tilt(00)` is simply 0 with an odd spelling, so I'll write `0`.

A test should check that text holding mixed separators, ':' and '/' still returns the same nine digits, and that input with fewer than nine digits still gives null.